The view-binding classes look up child views through an unclearly named helper, `a_2.a`, which is hard to read and maintain. They should use the standard androidx viewbinding lookup instead, so the binding code is clear and matches the documented library API.

The bind method here finds the RecyclerView for `recyclerViewFetchOwnAccount` by calling `a_2.a(view, R.id.recyclerViewFetchOwnAccount)`. If the result is non-null, it casts the root to LinearLayout and builds the binding. The helper's name says nothing about what it does, and it lives in the `androidx.viewbinding` package next to `ViewBindings`, which already offers `findChildViewById`. I want every binding to call that documented method. The same pattern runs through the other binding classes, such as the liquid fund, coupon, SIM selector and viewplan ones, so I'll change them all together. Otherwise the odd import lingers in some classes.

The change only swaps the import and the call. The null checks, the `missingId` breaks and the root casts stay as they are. I should still check that `findChildViewById` searches the same way `a_2.a` did, probably by descendant id lookup. A test should bind a layout with the view present and get a non-null field. It should bind one with the view absent and see the same failure path as before.